The material activity's view model is written against types with unclear short names (mn for the cached lists, dvj for the callback interface, dsl for its return value), while neighbouring code such as the repository and the replay and class-status contracts now use the standard Kotlin function and Unit types. Callers that hold an androidx paging list, or pass a standard two-argument Kotlin function, cannot work with this view model cleanly. I want its list cache and subject-loading callback expressed in the standard paging and Kotlin types, with caching, selection clearing and subject loading behaving as they do now.

Right now the view model keeps a LinkedHashMap from a Long key to mn<MaterialTaskItem>. setCacheData puts a list in, getCacheData reads one out, and clearCacheDataSelectStatus walks every entry, skips null lists and clears each item's selection through getCustomParams. LoadSubjectCallback extends dwe and implements dvj. Its generic invoke casts the first argument to Boolean and unboxes it, casts the second to ArrayList, forwards them to the typed invoke(boolean, ArrayList<SubjectVo>), and returns dsl.a. None of these names say what they are. Other files are already moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this class is out of step with them.

I swap the types in place rather than adding adapters. The cache field, both accessors and the loop in clearCacheDataSelectStatus take PagedList<MaterialTaskItem>. The callback implements Function2 and returns Unit.INSTANCE. Conversion shims would leave two names for the same thing in play, and every caller would still need to know both. The behaviour stays the same: the null-entry skip, the order kept by the LinkedHashMap, and the unboxing of first, which still fails on null as the comment says. One open point: I also import kotlin.jvm.internal.Lambda, but the class still extends dwe and dwe's import goes away. That superclass reference needs a look so that it still resolves.

Every caller of setCacheData and getCacheData, and whatever constructs or receives LoadSubjectCallback, probably has to move to the new types as well. I will check those call sites across the project. A test should check several things: getCacheData returns exactly the list stored under a key, and null for an unknown key; clearCacheDataSelectStatus clears selection across several cached lists and tolerates a null entry; and invoking the callback through Function2 with (true, list) reaches the typed overload and returns Unit.INSTANCE.